The question catalog store for courses has to follow the shared loading base class, which now calls the owning course `entity` instead of `owner`. It also now offers one batch-load helper, `loadIdsByColumn`, where subclasses used `bulkLoad` or `loadBatch` before. Until the store is brought in line, the project does not build.

Code elsewhere also wants to hand a course its catalogs through `setAdditionalCatalogs`. The store has no method of that name yet. It should do exactly what setting the catalogs does today, so course catalog loading and saving keep working.

The store reads a course's catalogs from vatokatalog ordered by reihenfolge. It saves them by deleting every row for the course's veranstaltungid and then inserting the current list, with the list position as reihenfolge. `loadFromConnection` issues a DELETE for the course's rows. The batch path builds course ids and hands them to an inherited helper. All but the batch path take the course id from the inherited field `owner`, and the batch path calls `bulkLoad`. The base class has probably renamed that field to `entity` and merged the batch helpers into `loadIdsByColumn`. `LecturerAssignment` is switching its `loadBatch` call to the same name, which suggests one helper with one signature.

The fix is a straight rename at each use. `owner.getId()` becomes `entity.getId()` in the read query, the delete, the insert's second parameter and `loadFromConnection`. `bulkLoad` becomes `loadIdsByColumn`, with the same arguments: table "vatokatalog", key column "veranstaltungid", the course ids, order column "reihenfolge", the provider, a fresh `CatalogRows`, and the progress values and message. I could add a local `owner` alias or keep a `bulkLoad` shim in the base class instead. That would leave two names for one thing and go against the consolidation, so I update the call sites.

For `setAdditionalCatalogs` I only delegate to `setCatalogs` and say so in the Javadoc. Callers then get the same behaviour as the existing setter, with no second code path for load, versioning or saving. `resetCatalogs` stays the way to replace the list without loading first. Whether "additional" should ever mean appending rather than setting is not something I change here. Callers relying on the name should probably be checked against what `setCatalogs` actually does.

Behaviour should not change at all. The empty course-id early return stays, and the delete-then-insert save order stays, with its note about partial writes. The other subclasses of the base class need the same renames and still need a look. Tests should pin down four things. Loading a course returns catalogs in reihenfolge order. Saving writes rows keyed by the course id with positions 0..n-1. The batch load with an empty id list does nothing. `setAdditionalCatalogs` leaves the store in the same state as `setCatalogs` given the same list.